Several places in the app pass bare numbers or literal strings where Android defines named constants, such as a preferences mode of 0 with a comment explaining that 0 means MODE_PRIVATE. That makes the code hard to read and fragile. The same behaviour should be kept, with each value stated by its framework name.

In ScoreFragment.onCreateView the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment has to explain that 0 is Context.MODE_PRIVATE. The value is correct, but the reader has to trust the comment. Passing Context.MODE_PRIVATE makes the intent plain and lets the comment go. Only its note that "bestscore" must be written to the same file stays, because that is the part the constant does not express. The fix needs an import of android.content.Context. The numeric value does not change, so behaviour stays the same.

The same pattern turns up elsewhere, and I want to fix it everywhere rather than leave one call site different. TestFragment has the same preferences call. FavAdapter hard-codes View.GONE/VISIBLE, the "layout_inflater" service name and the TextToSpeech status codes. SearchFragment1 spells out the EXTRA_INTENT key and duplicates its request code as a literal case label. Making REQUEST_CODE static final lets the switch use it directly. No new test is needed; the existing score and preferences behaviour should simply keep working.